Downloading or unzipping logs picks the wrong files for syslog data. The file filter is always built as a diagnostic log, so a syslog request looks for diagnostic-log files. Syslog requests should filter by the syslog file type, and every other data set should keep the diagnostic-log filter.

Separately, several lookups read a list of matching files but hand back only one. The input streams of the other matches are never closed, so handles leak on every request. Those extra streams should be released, and the one returned to the caller should stay open.

The log query that takes a `DataSetType` and the unzip path that takes a raw `dataSet` string both build their filter properties through `FileAssistant.getDefaultFileFilterProperties(fileName, FileType.DIAGLOG)`. The filter type is hard-coded, so a syslog request is filtered as a diagnostic log and probably matches nothing or the wrong file. The fix is to pick `FileType.SYSLOG` when the data set is syslog, and `DIAGLOG` otherwise.

The two places receive the data set differently. The log query has the enum, so I compare it with `DataSetType.SYSLOG`. The unzip path only has the string, so I compare `DataSetType.SYSLOG.getDataSetType()` against `dataSet`, with the constant on the left so a null `dataSet` falls back to `DIAGLOG` rather than throwing. I keep the choice inline in both places. It is one condition, and each caller already holds a different representation of the data set.

The second problem is streams. `readFilesByProperties` returns a list of `FileEvent`s, each probably holding an open `InputStream`. Four paths reduce that list to a single event through `FileAssistant.getSingleFileEvent` or `getSingleInputStream`:
- the log query
- the CLI query
- the unzip handler
- the config path that sorts by file name descending

In all four, every other event's stream is dropped without being closed. The log query also calls `getSingleFileEvent` twice, once for logging and once for the return. I reuse the event it already fetched instead.

My plan is to close the streams of `subList(1, size)` after the chosen stream has been obtained. I need to confirm in this class whether `closeFileStream` already exists, and add it if not. Closing the tail assumes the chosen event is always element 0, so I have to check that both `getSingleFileEvent` and `getSingleInputStream` really take the first element. If either one searches the list, closing the tail would close the stream I return. Order matters too. In the unzip path, `getUnzipFileHandler` must finish with the first stream before the rest are closed. In the CLI path, the single stream is taken first, and `getSingleFileEvent` is then only used for its file name, so closing between the two is harmless.

For edge cases, `subList(1, size)` on an empty list throws. The log and unzip paths already throw `FILE_IS_NOT_EXIST` when nothing matches, but I still need to confirm that check also covers an empty list. In the sort path, `getSingleInputStream` probably rejects an empty list before the close is reached. That needs a look. A one-element list gives an empty sublist, so nothing is closed.

Tests should cover:
- a syslog request, in both the enum and the string form, builds its filter with `FileType.SYSLOG`, and other data sets still use `DIAGLOG`;
- with several matches, every stream except the first is closed and the returned one is still readable;
- a single match closes nothing and does not fail.